The statistics screen for a competition has some small redundancies in its background loaders. Three loaders store the parsed tournament stats in a temporary local only to return it on the next line, and the append path casts a value just to compare it with null. These add noise and lint warnings. The code should be tidied with no change in behaviour.

Three background tasks in EstadisticasCompeticionActivity build a request: one adds the group id, one adds the incident-type filter from filters at filterIndex, and one adds the "desde" offset taken from statsItems.size(). Each then passes request.send(5) and tournamentId to ResponseParser.parseTournamentStats, assigns the result to a raw ArrayList local, and returns that local straight away. The local does nothing, so I am returning the parser call directly. Exceptions still go to the same catch blocks, and the return type is unchanged, so callers see the same value.

In appendStatistics, the guard casts response.get(0) to ArrayList only to check it against null. A cast of null is still null, and a non-null element would have to be cast anyway for the size check that follows. So dropping the first cast gives the same result, and the size check keeps its cast. The guard still short-circuits on a null response, a null first element, or an empty first element.

I am leaving the raw ArrayList types alone, because adding generics would spread into the parser. No test should change, and the existing loading and pagination behaviour is what should hold.